The hourly-detail screen shows the wrong data. Its day tabs and max/min summaries are built from hourly entries, and its hour list is built from daily entries, so the hourly view is wrong or closes because it finds no hours. The same swap appears on other screens, cards and widgets. Each place needs to read daily data for daily views and hourly data for hourly views.

In EveryHourActivity, the daily forecasts used for the tabs and max/min summaries come from weatherData.getHourlyList(). The day list used to place sunrise, sunset, moonrise and moonset markers also comes from it. Meanwhile the hour list passed to WeatherUtils.filterHourlyList with a limit of 49 comes from getDailyList(). The accessors are used backwards. The calls themselves are fine, so the fix is to swap each call to the accessor that matches the type the code expects: DailyForecast from getDailyList, HourlyForecast from getHourlyList. That keeps the fix at the call sites and avoids changing the accessors or WeatherUtils. The "checkFlags(8) == 0 means only five days get summaries" logic, the empty-list close and the 72-entry cap all stay the same. They just finally run on the right lists. Once the hour list holds real hours, the empty check stops firing for valid data.

The same inversion exists in HourlyForecastHolder, DailyForecastHolder, OverviewCardHolder, EveryDayActivity, EveryDayDetailFragment, ShareActivity, ReadyDetailActivity, ThemeRepository and WeatherDetailUtil, and probably in more callers. All of them need the same swap, and I should search for any remaining uses. A test should give WeatherData distinct daily and hourly lists. It should then assert that the tab summaries match the daily max/min values and that the hour list contains the hourly entries, capped as expected.